The popup menu listener for preferred numbers does not compile. It reaches into the adapter's private listener and navigator and calls methods that those objects do not have. Menu selections should again pass the chosen number to the adapter's listener or navigator.

Today ServiceMenuItemClickListener calls fragment.listener.onNumberSelected(number) in one branch and fragment.navigator.openNumberOptions(number) in the other. PreferredNumbersAdapter declares listener (a LambdaDispatcher) and navigator (a MultiActionLambda) as private, so this class cannot see them. Those types probably do not have methods with those names either. The adapter's own remove button will call listener with just the number. So I invoke listener(number) and navigator(number) directly, and the adapter needs to drop private from those properties. PreferredNumbersAdapter is internal, and a public class cannot take an internal type in its constructor, so this listener becomes internal too. I keep the adapter internal rather than widening its visibility.

The branching and the return true at the end stay as they are. A test should check that the second handled item sends the number to listener and the else path sends it to navigator. It should also confirm, as the doc says, that items other than the two handled ones return false.